The fragments carry leftover variable names with numeric suffixes, such as `searchView1` for the search action view and `inflater2` for the inflater that builds the empty-state panel. These suffixes hint at other variables that do not exist, which makes the code harder to read and review. The names should say what each variable holds. Behaviour must not change: search still filters, and error panels still appear as before.

In `onCreateOptionsMenu` the categories fragment inflates `menu_search` and pulls the action view into `searchView1`. If that view is not null, it attaches `searchListener`. Further down, the error path clears `emptyContainer`, gets a `LayoutInflater` from `requireActivity()` into `inflater2`, inflates `row_empty` with no parent and sets the error text on `tv_empty_msg`. Nothing else is named `searchView` or has a different `inflater`, so the suffixes carry no meaning. I am renaming them to `searchView` and `inflater`. I am not restructuring the code. Inlining the system-service call, as another fragment already does, would also work, but a plain rename keeps the change easy to check. The same pattern appears in the podcasts, countries and search fragments, so I am renaming there too to keep them consistent.

The one risk is scope. The new `inflater` local must not clash with a parameter of the same name in the error-path method. It also must not quietly shadow a field of that name. I still need to check that method's signature before compiling. No logic changes, so the tests only need to pin down the existing behaviour. The search listener should still be attached when the action view exists. The empty panel should still show `errorMessage` once after repeated calls.